The e-paper date helpers, and a few other places such as the ONTV player list, set the Hong Kong time zone through an unusual `j$.util.DesugarTimeZone` helper instead of the standard Java time zone API. That dependency makes the code harder to build and maintain against the plain Android/Java libraries. Every affected spot should use the standard time zone lookup and still resolve "Asia/Hong_Kong". Issue dates and day boundaries must come out exactly as they do today.

In EPaperUtil, the issue-date parser builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS". It appends "000100000" to the publication date, so the parsed time is 00:01 on that day. The second helper parses a "yyyyMMddHHmmss" string and then zeroes the hour and minute on a Calendar. All three time-zone assignments go through `DesugarTimeZone.getTimeZone("Asia/Hong_Kong")`. It is unclear why that helper was used. Its only job here is the zone lookup, and `java.util.TimeZone.getTimeZone` takes the same ID and returns the same kind of zone object. So I swap the import and the three calls and change no logic. I could wrap the lookup in a shared constant, but a direct replacement keeps the change minimal and matches how the other files are being converted.

The same substitution is needed wherever the j$ import appears, for example in PushOntvPlayerListActivityV2. I still need to search the rest of the project for leftover `j$.` references. The zone ID string stays identical, so parsing and truncation still happen in Hong Kong time regardless of the device's default zone. A test should set the device default zone to something other than Hong Kong. It should then check that a publication date parses to 00:01 Hong Kong time and that the second helper's calendar lands on midnight of the same Hong Kong day.